When the engine reports that deleting the last recorded fragment has finished, the callback registered for delete-last-fragment completion is never invoked. Callers waiting on it get no notice. The callback should fire with the result, and general recorder state listeners should still receive the event as they do now.

In dispatchStateMsg, the first if condition groups TE_INFO_DELETE_LAST_FRAG_DONE_NOTIFY with 1000, 1001, the duet size, multiple-track EOF and first-frame messages, and just calls notifyRecState. Because the chain is if/else-if, that event never reaches the later branch written for it, which calls mDeleteLastFragCallback.onDone(arg1). That branch is dead code, so the registered callback never runs.

I'll take the constant out of the grouped condition so the event falls through to its own branch. Then I'll call notifyRecState(what, arg1, key) there before the callback runs, so state listeners keep getting the same notification they get today. The null check on mDeleteLastFragCallback stays. Putting the callback call inside the first branch would also work, but it would leave a duplicate branch that can never run. A test should send this event and check two things: the callback gets onDone with arg1, and the state listener still receives the event.